The test suites check some behaviours twice, in different test classes. The database engine's login-after-password-change-and-reopen scenario is one of these. We want each behaviour checked in one place only, so that a single change does not force edits to several overlapping tests.

The database engine test class has a test, loginWithSeededAndChangedPasswordAfterReopen. It checks that the seeded ADMINISTRATOR password "11111" yields rights 1 and a wrong password yields 0. It then sets "n3w", shuts down and reopens the database, and checks that the new password works and the old one no longer does. The suite is being trimmed in the same way elsewhere. The FTP client test drops its list, retrieve and delete case because the scanner test covers that. The thread pool and serial connection tests also shed cases. So I am removing this test rather than rewriting it.

Before I delete it, I need to check where the password round trip across a reopen is still exercised. That place is probably a login or password test elsewhere. It should still assert the old password is rejected after the reopen, not just that the new one is accepted. The neighbouring test, creatingExistingTablesAgainKeepsTheirRows, stays untouched. Any imports used only by the removed test need a look.